The trends tab has no end-to-end test, even though it carries a lot of behaviour. That covers the list of all trends, the circles a user follows and the trends from them, the publish pop-up, and the messages list with its unread marks, badges and chat entry. A regression in any of these would go unnoticed. I want one test that drives the tab as a user would against the test backend. It should check that each of these opens the right screen with the right data, and that seen messages and badges are cleared on the server too.

The existing tab tests share a `pull` helper that drags a `PullToRefreshListView` past its release distance. Before the drag it scrolls the inner `ListView` to one end. For an upward pull that is the last row; for a downward pull it is position 0. It then measures the list at exactly its current width and height and lays it out at its current bounds. That works for lists that already have a size. In this test environment the layout is flat, so some lists in tabs or sub-views never get one. Measured at zero, the list probably has no children. The pull-to-refresh widget's check for being at the top or bottom then fails, and the drag does nothing. The circles list and the messages list in the trends tab are likely such cases.

I keep the helper's approach rather than writing a separate pull for these lists. I change it to measure at a size of its own when the list has none: at least 480 by 400. It lays the list out from its current left and top to that size. I also keep the explicit selection only for the upward pull. After loading, a downward pull starts at the top anyway. Forcing position 0 on a list with header rows is at best redundant and probably disturbs where the headers sit. Lists that already have a size of at least 480 by 400 keep being measured at it, since the `Math.max` leaves larger values untouched.

Much of what the test needs to tap lives in list headers, not rows. That includes the circle tags, the secretary note, the comment badge and the team row. So I add a small helper that walks the `HeaderViewListAdapter` headers and finds a view by id, and it fails loudly if none has it. I expect the adapter to hand back the real header instances, so clicks and text checks on them reach the live views. That is worth confirming.

The test builds a small world. There is me with a series, and a friend in Beijing. There is a stranger who follows me and praises my case. The friend comments on my case, with a later timestamp so the comment sorts first. Each of the three users has a post. The test then checks the all-trends list is newest first, and that tapping a row opens `PhotoDetailActivity`. It checks the circle tags read 北京 and 奥迪A4L. The first circle load may race the circle list, so the test pulls to reload and then expects only the friend's and my cases. A tag tap must open `HotspotListActivity` with circle type "2" and id "101".

For publishing, the product option must be hidden. The case option must send share type "6", and the event option must open `ShareActivity` with "5". For messages, the order must be comment, praise, then fan, and the secretary's welcome text must show. The first row must show the unread dot. Tapping it must open my case and record "c1" as seen on the server. Tapping the fan row must open the stranger's profile. After a reload, the first message reads as seen and the second still unread.

Last, I set a pending comment count of 3, broadcast the message push, and idle the main looper. The badge must then show "3". Opening the comments must clear the badge and the server's "comment" badge. Tapping the team row must attach the chat history fragment and show its container. The new imports follow from these checks.